The search tab screen gives other parts of the app no clean way to ask every child search list to refresh. It also gives them no ready stream of which inner tab is selected by index, so callers have to work that out themselves from the tab type. Both should be available from the tab's view model. Then a screen can trigger a refresh of all child search lists with one call. It can also follow the selected tab by position, without reaching into internal event plumbing.

Right now SearchTabViewModel exposes refreshEvents as a public TaggedLiveData, but nothing in the view model posts to it. Any caller wanting a refresh would have to push values into the live data itself. The tab changes come out through tabFlow, the shared view of mutableTabFlow, as SearchTabType values. Anyone who needs the tab's index has to map each emission to its position themselves. I want a single method that sets Unit on refreshEvents. As far as I understand, the observer of refreshEvents in SearchScreenFragment refreshes every child SearchFragment, so one call covers them all. I also want selectedStateFlow, which is just tabFlow mapped to SearchTabType.position.

I am choosing a plain map over tabFlow and not a new StateFlow or another mutable flow. That keeps one source of truth for tab changes. The edge case is that tabFlow is the shared view of a MutableSharedFlow with no replay configured, so the mapped flow has no initial value. A late collector sees nothing until the next emission. selectedTabType still starts at SearchTabType.Search for anyone who needs the current value. I also drop the explicit type argument on refreshEvents. Because of that, I need to confirm that the TaggedLiveData() construction resolves and that setEventValue(Unit) is accepted.

Other pieces have to follow. The map operator needs importing. The searchtab.SearchTabType import goes away even though the type is still used, probably because it now resolves from this file's own package, and that needs checking. SearchScreenFragment's observer should be rechecked against this. A test should show that emitting a tab on tabFlow yields its position from selectedStateFlow, and that calling the refresh method delivers one event on refreshEvents.